Calling the no-argument function form `executeUdp()` on the decode procedures for chart format, chart data post info and default output post info does not give back a usable, freshly decoded object. Callers should get a new, properly decoded instance from these forms, as they do from the array-based `execute` form.

In `gxpl_decodechartformat`, `gxpl_decodechartdatapostinfo` and `gxpl_decodedefaultoutputpostinfo`, `executeUdp()` assigns the working variable (`AV8ChartFormat` or `AV8PostInfo`) from `aP0[0]` before `aP0` is given a new one-element array holding a fresh object. So the variable picks up whatever `aP0` held before, which is probably null or a stale object, and not the new instance. `privateExecute()` then works on the wrong object while `aP0[0]`, the fresh one, is returned without being decoded into. The fix is to create the array first and then read the variable from it, so the returned object and the working object are the same. I keep the array-based `execute(holder)` path as it is. Its test already checks that the caller's object comes back in the holder.

The test I'm adding to this class calls each `executeUdp()` with a -1 handle. It checks that the chart format's Colors collection and the chart data post info's Runtimefields collection come back as empty collections and not as failures. It also checks that the default output post info result is not null.